The league screen does not work as it should. Each match in a round shows the wrong kick-off text and the wrong two clubs. The check for whether the league has started reads the wrong header value. Matches are grouped within a round under the wrong key. The screen's supporting pieces are also missing: back and help buttons, tab switching, a jump back to the current round, swiping between rounds, the standings list with club emblems and flags, and refreshing when a match starts or ends. The screen needs to show the right fixtures and a working table again.

Today, when the activity builds a match view, it formats the time from the fixture's start and end times. It takes the home and away club ids from the fixture's home and away accessors. The not-started check reads a stage from the header's competition. When LeagueManager groups matches into rounds, it keys each match by its seed. These reads do not line up with how the fixture and header data are filled. So the times and clubs come out wrong, and matches within a round probably overwrite each other.

The fix to the reads is to point each one at the field that actually carries the value. The time text comes from StringFormatter.format on the fixture's deadline and shard index. The home club id comes from getEndTime and the away club id from getDuration. The stage comes from the header layout's level, still compared against 3. Matches within a round are keyed by getStartTime. These names do not say what they hold, so I want to confirm each one against the data model before relying on it. The other way would be to rename or remap the fields in the model. That would touch every other screen that reads them, so I keep the change local.

The activity also refers to a set of helpers that need to live beside it as static nested classes. Each holds the activity explicitly rather than being an anonymous inner class. There are click listeners for back and help on both layouts; help opens HelpActivity with "league". A today button goes to LeagueManager's default round. A tab listener switches between standings, matches and rules by matching the view's tag against tabs. A fling listener moves one round at a time, refusing below 1 and above 26. The standings adapter reads the table and uses each club's timestamp as its id. Two module listeners handle the table answer or error and broadcast pushes. To support these, LeagueManager needs a getTable that returns an empty list while the table is null. It also needs loadRound, which sends GET_LEAGUE_TABLE with the round.

Emblems and flags are loaded on a background thread for each club in the table and stored by table position. Match views that ask before loading finishes are queued. They are filled on the UI thread by their EmblemKey of home and away positions, and then the standings adapter is refreshed. Cancelling sets a volatile flag. The loop stops, and the UI runnable is not posted if it was not already, though one already posted still touches views after cancel.

There are several edge cases. Before stage 3, only the not-started layout exists, so the loader, listeners and containers stay null. onDestroy must cope with that, and the broadcast listener checks standingsAdapter and matchesContainer for null before use. The broadcast listener repopulates matches only when the matches view is current. The table listener reopens rules only when that view is current. MatchesLoadTask hands the round back to populateMatches. The check that the round is still the one displayed has to happen there, and I need to make sure populateMatches does it. The table listener starts the emblem loader only if it is not already running.

Tests should pin down several things. Flinging stops at rounds 1 and 26. getTable is empty before any answer. A match view shows the clubs taken from the fixture fields above, and its time comes from deadline and shard index. Two matches in one round with distinct start times both survive grouping. A level below 3 shows the not-started layout, and closing that screen does not crash. Queued match views receive the emblems for their home and away positions after loading, and nothing is applied after cancel.